When the login/signup screen opens for a user who is already logged in without a re-login request, or while the NoPersonalData server feature is on, it reports success and closes. It still goes on to set up the login view model and the rest of the screen. That work is wasted and may have side effects. Once the screen has decided to close, nothing else in its startup should run.

In onCreate, reLogin is read from the intent. If the user is logged in and reLogin is false, or appConfig.Feature_Server_NoPersonalData() is true, the code calls setResult(RESULT_OK) and finish(). The comment says finish() does not return, so the rest of onCreate still runs. That is backwards. finish() only schedules the activity to close and then returns normally. So execution falls through: it reads ARG_RE_LOGIN_METHOD, builds loginSignupViewModel through ViewModelHelper.getViewModel, and probably does whatever else follows, all for a screen that is about to go away.

The smallest fix is a plain return right after finish(), with the comment rewritten to say that finish() returns and the remainder is skipped on purpose. I could instead wrap everything after the check in an else block, but an early return keeps the long onCreate flat and matches the usual Android idiom. It still needs a look whether later lifecycle methods such as onStart, onResume or onDestroy touch loginSignupViewModel or other fields set later in onCreate. Those would now be null when the early path is taken. A test should launch the activity with a logged-in user and no ARG_RE_LOGIN, and separately with the NoPersonalData feature on. It should assert that the result is RESULT_OK, that the activity finishes, and that no view model is created.